On the My Account screen, the refresh can leave the user stuck. If the token task fails, nothing happens and the loader never goes away. If the server sends back an empty list, the app crashes. In both cases the loader should be dismissed and a "try again later" message shown, so the screen never hangs.

The listener only sends the request when the task succeeds. When it fails, the method falls through with no else branch. That means the loader started earlier stays up and the user gets no feedback. Inside the response callback, the guard checks that response.b is non-null and then calls get(0) directly. An empty list passes that check and get(0) throws before any branch dismisses the loader.

I'm adding an isEmpty check ahead of get(0), so an empty body takes the same generic path as a null body. I'm also adding an else branch on the task check. It calls loader.dismissSafely() and then MyAccountActivity.showErrorDialog with "couldn't load data now please try again later". This follows the existing pattern of dismissing first and then showing the dialog. The sibling listeners and callbacks use the same get(0) pattern or the same missing else, so they need matching fixes: AccountsTokenListener, AddServiceLoadCallback, AddServiceCallback, CircleLoadCallback and AccountsResponseCallback. Tests should cover three cases: a failed task dismisses the loader and shows that message, an empty list does not throw, and a null first entry still reaches the generic dialog.